The static Factory methods on CreateDistList name their parameters differently from the other XMLBeans-style types in the project. Here they are xmlOptions, s, url, inputStream, reader, xMLStreamReader and xMLInputStream, while sibling types such as CreateDistListResponse, CreateContactsResponse and EnrollDefaultFieldsType are moving to one scheme: options, xmlAsString, u, is, r, sr and xis. The mismatch makes the factories harder to read side by side and shows up in generated docs and IDE hints. The wanted outcome is that CreateDistList's factory uses the same names, with no change in behaviour or signatures.

The Factory nested in CreateDistList has a run of static methods. There is newInstance with options, plus parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, each with and without XmlOptions, and two newValidatingXMLInputStream overloads. Each one only hands its arguments to XmlBeans.getContextTypeLoader() together with the static type, and passes null when no options are given. The parameter names are wordy and uneven. xMLStreamReader and xMLInputStream read especially badly because only their first letter is lowercased.

Other factories in the project are being moved to a shorter, shared set of names: options for XmlOptions, xmlAsString for the String input, u for URL, is for InputStream, r for Reader, sr for XMLStreamReader and xis for XMLInputStream. File and Node stay file and node. I want CreateDistList to follow the same set so every factory reads alike. Nothing is broken at runtime; this is about consistency.

Java parameter names are not part of a method's signature for overloading or binary compatibility. Renaming them therefore cannot break callers, and every overload keeps its type, order and throws clause. The only thing I could break is a method body that still uses an old name after its parameter has changed, which would not compile. So I go through each method and rename the parameter and every use of it in the body. For the XmlOptions overloads other than newInstance, File and Node, that means both the input argument and the options argument in the call to the type loader. The null arguments in the option-less overloads stay exactly as they are.

I considered simply leaving the names alone, or picking one new scheme just for this file. Neither fits: the point is to match the sibling types, so I copy their names exactly rather than invent new ones. I also keep the existing Javadoc comments unchanged, including the notes about XmlException on a bad root element and about the XMLBeans stream types. None of those comments mentions a parameter by name, so nothing there goes stale. The line wrapping stays roughly as it is, and the shorter names are allowed to sit on the same continuation lines.

There are a few edge cases. Some String overloads have every argument on the same line as parse( while others wrap the options argument, and I have to catch every use, not just the first line of each call. The two newValidatingXMLInputStream methods are easy to miss because they are not called parse, but they take an XMLInputStream and must become xis and options too. The private Factory constructor has no parameters and is not affected. Other generated types in the project probably need the same treatment. I should check which ones still use the old names, but that work is separate from this file.

No new behaviour needs testing. The real check is that the project compiles and that any existing parse tests for CreateDistList, if there are some, still pass. If a test is wanted, it should parse a small valid CreateDistList document through the String, InputStream and Reader overloads, with and without an XmlOptions. It should confirm the result is the same either way and that a document with the wrong root element still raises XmlException.